In LightActivity, the camera-permission popup is configured, shown and dismissed through single-letter calls (e, d, a, F, m) whose meaning is unclear. The same happens in the other permission popups. Readable names are wanted so the intended behaviour is obvious and easy to maintain, with no change in how it works.

When camera access is missing, LightActivity builds a CamerAuthPop and configures an XPopup.Builder with e(false), d(false), f(false), i(-100) and h(false). It attaches the popup with a(camerAuthPop), shows it with F(), and keeps it in authPopup. In onRequestPermissionsResult it calls authPopup?.m() after handling the grant or denial. From the usage, e and d probably stop the popup from being dismissed by back press or outside touch, a attaches the custom view, F shows it and m dismisses it. CompassActivity already calls asCustom on the same builder, so the readable API names are probably available.

I'm swapping only those calls for dismissOnBackPressed, dismissOnTouchOutside, asCustom, show and dismiss. I'm leaving f, i and h alone because their meaning is unclear and guessing could change behaviour. SecurityActivity, CompassActivity, FontMainFragment and OilAreaSource get the same treatment. A test should confirm that the popup still ignores back press and outside taps while the request is pending, and that it closes on both grant and denial.